Across the Compose call sites, the composer's remember and change-check calls use short names that are hard to follow: f, h, G and n0. Readers have to guess what each one means from context. I want these sites to read with the descriptive composer method names, so the remember and invalidate logic is readable at a glance. This is especially needed in the direction-aware content, where three remembered values each depend on different inputs. Behaviour must not change. This is a readability cleanup only.

This block remembers three things. The first is a delta callback, built as f91 and rebuilt when state changes or nothing is stored yet. The second is a DefaultScrollableState that is created once and reaches the latest onDelta through latestOnDelta. The third is a TextFieldScrollableState wrapper, rebuilt when either scrollable or state changes. Each of these is written with composer.G() to read the remembered slot and composer.n0(...) to store it, and the first and third use composer.f(...) for the change check. Comparing the result of G() against ComposeConstants.a only makes sense if G returns the remembered value and a is the empty sentinel. I infer the other meanings from context: f is changed, and n0 is updateRememberedValue.

The fix is to switch each call to changed, rememberedValue and updateRememberedValue. The other files in this sweep use exactly these names. I'm not wrapping the pattern in a helper. The code itself suggests one, because the same check-read-compare-store shape repeats, but the groups differ. One has no change check, one ORs two checks, and the group keys must stay where they are. A helper would hide those differences and could shift group structure. The empty sentinel, the group keys, the bitwise OR between the two changed calls and the end(false) calls all stay as they are. Only the method names move.

Elsewhere, h appears next to f in dirty-bit checks. There it should become changedInstance, not changed, so the two checks stay distinct. The remaining G() calls inside the key-hash comparisons need the same rename, and every other call site of these short names still needs a look. There is no new logic to test beyond confirming the code compiles. A recomposition check would be enough to pin down that the wrapper is rebuilt only when scrollable or state changes.